The Task class is hard to read and easy to misuse. Its field called appId does not hold an app id; it holds the client user id that is passed in next to the app key. The ChannelTouchLimit is stored in a field called frequencyCounter, which sounds like the other limit. The triggers list is a raw ArrayList, so every loop needs an unchecked cast. Rename these fields, and the constructor parameter, to say what they hold, and type the collections properly. Behaviour must not change. Tests and callers must keep compiling.

Task is built from an app key, a second id and a task JSON object. The second id is stored in a public field named appId, and initBase passes it to TriggerEntity as its third argument. TaskManager builds its task records with a clientUDID taken from what it calls a projectId. The rules test reads task(...).appId into a variable named uid. So the value is a client user id, and the name appId is simply wrong. It will mislead anyone who reads the frequency limits too, because FrequencyLimit copies task.appId into a field called taskName. I plan to rename the field and the constructor parameter to clientUid. The same wrong name runs into FrequencyLimit and TaskManager, so those files get matching renames at the same time.

The second problem is raw collections. triggers is declared as a bare ArrayList, so evaluate and hasTargetEvent both iterate over a cast (ArrayList<Trigger>). The audience loop does the same with a cast (ArrayList<String>) on audience.filters. I will declare triggers as ArrayList<Trigger> and drop the casts. Dropping the cast on audience.filters only compiles if AudienceFilter declares filters as a String list. That class still needs a look, and probably a matching change. I also considered keeping the casts and only adding @SuppressWarnings. That would hide the problem instead of fixing it, and nearby code such as FrequencyLimit.rules and TaskManager's maps is being typed anyway.

Some smaller clean-ups come with this. The frequencyCounter field holds a ChannelTouchLimit next to a TaskFrequencyLimit, so I will name it channelTouchLimit. In initAudience, the local filtersJSONList actually holds the raw clientQp text, so it becomes clientQpText. In hasTargetEvent there is a for loop with the bound i < 1. It only ever compares Clock.targetEvents[0], and it sets matched just to return true right after. I will replace it with a direct check on index 0 that returns true early. This is the same behaviour: only the first built-in event is compared, and a match returns before the triggers are scanned or anything is logged. An empty targetEvents array would throw in both forms, so nothing changes there. The matched flag is still needed for the trigger scan that follows.

Renaming public fields breaks every reader, so the work reaches beyond this file. FrequencyLimit must read task.clientUid. The rules test must use channelTouchLimit.recordTrigger() and .clientUid. Any other user of appId or frequencyCounter on Task, such as the result dispatching code or the touch-limit classes, still needs a search-and-fix. Public signatures that only change their generic parameters may give unchecked warnings in callers that still use raw types. They should still compile.

Tests should show that nothing behaves differently. The existing TaskRulesTest cases, which cover the frequency and channel-touch outcome codes, should pass with only the field names changed. I would also check three things: clientUid equals the id given to the constructor; hasTargetEvent returns true for Clock.targetEvents[0] and for an event that one of the triggers contains; and it returns false for an event that matches neither. A malformed clientQp should still give an audience with no filters.